When a user picks an item in the server exam search list, the answer sheet should jump to the page for that item. On devices set to a locale with non-Latin digits, such as Arabic or Persian, the jump silently fails and the initial page stays. The jump should work in every locale.

In the item click handler, the key for section 0 is built with String.format("%d", position). That call uses the default locale, so on some devices position 4 can come out in non-ASCII digits instead of "4". The comment says items are keyed by the list position as a decimal string. The keys were probably stored with ASCII digits, so getItemIndexByKey then finds nothing, result is false, and gotoPageAtItemIndex never runs. The user just stays on the page that initPages chose.

My fix is to pass Locale.US to that same String.format call. Integer.toString or String.valueOf would also give ASCII digits, but pinning the locale keeps the formatting call and makes the intent plain. Other places that build these keys should be checked for the same issue. A test should set an Arabic default locale and confirm that position 4 looks up key "4" and moves to the right page.